In the change-service dialog, tapping the assigned service value crashes the app when the care episode's service id matches none of the listed services. The tap should do nothing in that case, so the dialog stays open and usable instead of the app crashing.

Right now the code walks `services` and assigns `assignedServiceObj` whenever a service's guid equals `careEpisode.serviceId`, and the last match wins. The comment assumes at least one entry always matches. That assumption fails when the id is missing from the list, or when `services` is null and `forEach` never runs. Since `assignedServiceObj` is a `lateinit`, the click listener on `assignedService` then reads an uninitialized property. It probably throws on that read, although `dismiss()` runs first, because the comment says the listener reads `assignedServiceObj` after the dialog closes.

My fix is to return early from the listener with `::assignedServiceObj.isInitialized`. That way the tap neither dismisses the dialog nor notifies the parent. I prefer this to making the field nullable because it leaves the other uses alone. I'll rewrite the comment so it describes the no-match behaviour. A test should cover a non-matching service id and a null `services` list, check that tapping leaves the dialog open and calls no listener, and check that a matching id still dismisses and notifies.